Several string and lookup utilities in this helper class return wrong results. Strings compressed by CompressString or compress do not survive the round trip, and UncompressString never returns the original text. FindColumn reports column 0 when the heading is missing. CurrentDate(format) ignores its format. The code-column clearing always runs even when code removal is not requested. Callers need correct results from each of these.

The compression helpers turn binary gzip or deflate output into a String with the platform default charset (CompressString's rstBao.toString()) or with UTF-8 (compress). Arbitrary bytes are not valid in either, so the data is changed and can't be restored. UncompressString then calls getBytes() with the default charset and returns zi.toString(), which is the stream object's description, not its content. I will use ISO-8859-1 on both sides, because it maps every byte to one char and back without loss. Decompression will read the stream fully with readAllBytes, which needs Java 9 or later. The decoded text goes through new String with the default charset, so it is probably still worth checking that this matches how CompressString encodes srcTxt. Base64 would also work, but it would change the stored form more than a charset swap does.

FindColumn returns 0 on a miss, and 0 is also a valid index for the first column. Returning -1 makes a miss clear, but callers that test for 0 or use the result as an index directly need a look. CurrentDate(format) builds a fixed string from Date.toString() substrings and ignores format, so it should hand the format to FormattedDate. In the '*', '!' and '#' cases, clearing codeColumn should happen only when removeCode is set. Tests should cover a compress/uncompress round trip with non-ASCII bytes, a heading that is not found, a custom date format, and both values of removeCode.